Visibility calls in the menu screen and several other views pass bare integers like 0 and 8 to setVisibility. Some spots even carry comments explaining that 0 means visible and 8 means gone. That makes the render code hard to read and easy to get wrong when someone edits a condition. Wanted: every such call states visible or gone by name, with the exact same on-screen behaviour as today. That way readers no longer need the comments or the numeric mapping.

In MenuScreenViewHolder's render path, the banner, the message and warnings text views, and the loading view's root all get their visibility from ternaries that yield 0 or 8. One comment exists only to say that 0 and 8 are View.VISIBLE and View.GONE. The message and warnings views hide themselves when the text actually set has length zero. The banner follows menuScreenBanner.show, and the loading root follows menuScreenViewState.loading. The logic is fine. The problem is that each reader has to translate the numbers, and a swapped 0 and 8 would look just as plausible as a correct pair.

I'm replacing each literal with View.VISIBLE or View.GONE and keeping every condition and branch order exactly as it is. The values are the same ints, so behaviour can't change. This file doesn't import android.view.View yet, so I add that import. Once the constants speak for themselves, the explanatory comment goes. I'm choosing not to introduce a helper such as a boolean-to-visibility function. Some call sites invert the condition, for example the empty-text checks put GONE first. A helper would mean rewriting those conditions, and that adds risk to what should be a pure readability change. Direct constants keep each line obviously equivalent.

The same pattern appears in other views: the banner sheet callback, the completed-order holder, the expanded header handler, the order-confirmation presenter, the map screen, and the menu search view. I update those consistently too, adding the View import where it's missing and rewording two of the comments that cite the numbers. There's no behaviour to test beyond what existing render tests already cover. If anything, a test should confirm that an empty banner message still yields GONE and that loading true still yields VISIBLE.